The storage-permission code in the share-card screen calls the permission library through short, meaningless names: a class `a_2`, a constant `d.b`, a callback type `e` whose methods are just `a` and `b`, and the types `h_2` and `j_2`. No one can tell from reading it which call checks a permission, which starts a request, or which callback means granted and which means denied. Every caller of the library should use clear, descriptive names instead. Runtime behaviour must stay exactly the same: expand the card when storage access is granted, and show the settings dialog when it is denied.

Today `requestStoragePermission` first calls `a_2.d(getHostActivity(), d.b)`. If that returns true it calls `expandCard()`. Otherwise it gets an `h_2` from `a_2.e`, passes `d.b` to its `d` method, and attaches an anonymous `e`. In that callback, `a` calls `expandCard()` and `b` calls `showStoragePermissionDenied()`. That dialog method takes a `j_2` from `a_2.a(getHostActivity(), 0)`; its "去设置" button calls `execute()` and its "不了" button calls `cancel()`. The logic is fine, but none of the names say what they do. I have to read how the calls are used to work out that `a_2.d` is a has-permission check, `d.b` is the storage permission group, and `a`/`b` are the succeed/fail callbacks.

The fix is to use descriptive names throughout. `AndPermission.hasPermission` and `AndPermission.with` replace the check and the request entry point. `Request.permission(Permission.STORAGE)` replaces the permission call. `PermissionListener` replaces `e`, with `onSucceed` and `onFailed` as its callbacks. `SettingService` comes from `AndPermission.defineSettingDialog`. I will rename rather than wrap the old names in a local helper. A helper would leave the unclear names in the library and in every other caller.

This is a rename, so it cannot be done one file at a time. `PostTopicFragment`, `DownloadLaunchManager` and `AlbumEditFragment` use the same types and must move in the same step. The comments that name `a_2.c`, `a_2.b` or `a_2.a` should be updated too. `h_2.a(1020)` becomes `requestCode(1020)`, `a_2.c` becomes the list form of `hasPermission`, and `a_2.b` becomes `hasAlwaysDeniedPermission`. The library classes themselves probably need the matching renames, and any other callers still need a look.

The minimum check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged in this screen: with storage already granted, `expandCard` runs without any request. After a grant through the request, `onSucceed` expands the card. After a denial, `onFailed` shows the dialog, and its two buttons reach `execute` and `cancel` on the setting service.